The project info screen no longer builds against the reworked post, video and project-option APIs. The detail event stream now carries several kinds of event instead of a single message. Toast helpers, the Zoom token request, the receive-user mapper and the project-option item constructor have all changed shape. The fragment needs to compile again and behave exactly as before. In particular, the FlowChat error toast must still appear, the Zoom/JWT token choice must stay the same, and project author settings must still carry the project's serial number, title and description.

Right now the fragment collects `detailViewModel.event` and reads `message` and `data` straight off each item. It compares `message` with `FlowChatInterface.FLOW_CHAT_DEAL_WITH_ERROR_KEY` and, on a match, shows `data` (or an empty string) as a toast. The event type is now the sealed `PostEvent`, and only some subtypes carry text, so those bare property reads no longer resolve. The keyed-message case is now a `PostEvent.Message` data class with `message` and a nullable `data`. Inside the existing `with(it)` block I check `this is PostEvent.Message` before the key comparison. Smart-casting then makes both fields available, and every other event, such as `DETAIL_COMPLETE`, is skipped here as it effectively was before. I don't want an exhaustive `when` in this spot. This collector only cares about one case, and other screens may handle the rest.

Several toast calls pass the nullable `activity` or `context`. The `UIUtils.CollaboToast.makeText` signature probably requires a non-null Context now. I use `requireActivity()` and `requireContext()` instead of `!!`, which gives the same crash on a detached fragment with a clearer message. The observers are bound to `viewLifecycleOwner`, and the public-link branch runs from a click handler, so the fragment should be attached in all of these places. I keep `requireActivity()` where `activity` was used and `requireContext()` where `context` was, so the Context each call receives stays the same.

The remaining breakages are renames. `mapperReceiveUser` is apparently an extension on the user item now, so the map over `contentAllList` calls `users.mapperReceiveUser()`. The named argument to `requestZoomTokenR001` is now `type`. The logic stays as it was: an empty string when the selected meet is `VideoMeet.ZOOM`, otherwise "JWT". The `CreateProjectItem` constructor takes `COLABO_SRNO`, `TTL` and `CNTN`. These must still be fed from `getCOLABO_SRNO()`, `getTTL()` and `getCNTN()`, and I have to map each to the right slot so title and description don't swap.

The `getContentParentReadViewModel()` and `getCreateProjectOptionViewModel()` wrappers only returned the delegated properties. The same cleanup elsewhere moves call sites to direct property access, and I do the same here: the reader-list observer, the note menu's `initIntentData` and `getContentAllReadList`, the option observer, and the `init()` call during setup. Then I delete the wrappers. I need to search the project for external callers of these two getters before removing them.

`detailItem` and `detailViewModel` go from private to internal. Code in the same module, probably helpers or the fragment's other parts, now needs to read them directly. Internal is as narrow as that access allows. I should check which callers rely on this, and confirm that nothing outside the module needs wider access.

A test should pin down the event filter. A `PostEvent.Message` with the FlowChat key shows its data as a toast. The same key with null data shows an empty toast. A message with another key, or a non-message event such as `DETAIL_COMPLETE`, shows nothing. It should also confirm that the Zoom token request sends an empty type for ZOOM and "JWT" for anything else. The author-setting item should keep the serial number, title and description in the correct fields. After the reader list loads, the note writer should still receive the mapped recipients.